The guided navigation camera view no longer compiles. Its constructor runs a statement (preparing the second config value) before calling the base constructor, which Java does not allow. It also still uses the old camera-state and location-controller types, while the camera params builder now produces a relative camera position and camera state goes through the my-location controller. I want the view to build again, with the second config still prepared before the base controller receives it, so guided navigation keeps driving the camera.

Right now the GuidedCameraView constructor calls ((Warmable) config2.get()).prepare() and only then calls super(...). Java rejects any statement before super, so the class fails to build. The update path has a second problem. It declares the builder's result as CameraParams and casts locationController to LocationController. CameraParamsBuilder.state is now a RelativeCameraPosition, and setAutoPanModeAndRelativeCameraPosition belongs to MyLocationController. So the imports, the local type and the cast all point at types that no longer match.

I could move the prepare call into the body after super, but then the base class would store an unprepared value in cameraConfig, and the comment says preparation must come first. Instead I'll wrap the last argument in a private static helper, prepared(config2). It calls prepare on the held value and returns the same LazyValue, so preparation still runs exactly once, before the base constructor. One subtle point: Java evaluates arguments left to right, so config.getRouteInfo().params.cameraOption is now read before prepare runs, not after. That looks harmless because the route info is read from config, not config2, but I'll reword the comment to say where prepare now runs. The rest of the update stays as it is: it builds the position, sets the viewport from locationFix, passes a null auto-pan mode and returns UpdateResult.IDLE.

A test should check three things. First, the value config2 holds is prepared once. Second, that happens before the base controller stores cameraConfig. Third, an update passes a RelativeCameraPosition whose viewport matches the fix's lat/lng and accuracy to the my-location controller, with a null auto-pan mode and the animate flag passed through.